The report screen has several faults. If the server refuses a report, for example because the consignment is unknown, the screen still closes. The user never sees why and has to start over. If the phone is rotated while the barcode scanner is open, the scanner cannot be rebuilt properly. The report view model's scan action does not open the scanner at all, and its setters can fail when called before their getters.

A refused or failed report should stay on screen with the server's message, or a connection error, and the user should be able to edit and send it again. After rotation, the scanner should be gone and a fresh scan should work. Scanning through the view model should open the scanner and store the code.

Today `SendReportAcitivity` disables every input while the request runs. It then calls `finish()` in `onCompleted` whether the call worked or not, without looking at the exception or the response body. I want it to finish only when the answer's `result` is true. Otherwise it should toast the server's `message`, or a connection-error text when there is no answer, and re-enable the inputs. The `onTextChanged` condition has to change as well. It uses a non-short-circuit `&` together with `!phoneET.isEnabled()`, so a 17-character edit made while the fields are already enabled falls to the else branch and disables them again. Once fields can be re-enabled after a failure, that bug would bite, so the enabled state should follow the 17-character length alone.

`ScannerFragment` has only a boolean constructor, and the framework cannot recreate a fragment without a no-argument one. I will add that constructor. A recreated scanner has lost the host's result callback, so reopening it silently is not useful. Instead, in `onCreate`, when there is saved state and no handler, it closes, and the user taps scan again. For closing, `closeScannerFragment` currently removes only the fragment and leaves behind the back-stack entry the host created with `addToBackStack`. Popping the back stack removes both together, so I will switch to that.

`SendReportViewModel.scanData` builds an Intent aimed at `ScannerFragment.class` and calls `startActivityForResult`. A fragment is not an activity, so this cannot work. Rather than invent an activity wrapper, I will do what the screen's own scan button does. That means adding the fragment to the camera frame layout with the tag "fragment" and a back-stack entry, and routing its result into `setInputBarcode`. The setters call `postValue` on fields that only the getters create, so each setter should call its getter first.

The tests should pin down three things. First, a report the test backend refuses, probably answering "Consignment not found", leaves the activity open, shows that toast, and leaves the number field enabled. The test should wait until the activity is either finishing or send is enabled again. Second, after `recreate()` with the scanner open, no fragment with the "fragment" tag remains, and a new scan fills `numberET`. Third, `scanData` on a fresh view model opens the scanner and, after a scan, `getInputBarcode` holds the code. Because `postValue` is asynchronous, that assertion probably depends on the main looper being idled first.